When the nearby-clubs screen asks the user to turn on location and they accept, nothing else happens: a "GPS enabled" toast shows, but no nearby clubs appear. The fragment should get the result of the settings dialog and then fetch the location right away, so the list loads without further steps.

At the moment, when the location settings check returns RESOLUTION_REQUIRED, the dialog is launched through status.startResolutionForResult(getActivity(), 100). That sends the result to the host activity's onActivityResult and not to the fragment's, so the fragment's case for request code 100 probably never runs. Even if it does run, the RESULT_OK branch only shows a toast and never asks for a location. I'll launch the resolution with the fragment's own startIntentSenderForResult, passing status.getResolution().getIntentSender() with request code 100. That way the result is delivered to this fragment. In the OK branch I'll then call getLastLocation(). The catch for SendIntentException stays as it is.

ClubListFragment has the same problem and needs the same fix, calling its requestLastLocation(). I should check whether the host activity forwards onActivityResult to fragments or handles code 100 itself, because that could produce duplicate handling. A test should confirm that accepting the dialog triggers a location request, and that declining still finishes the activity.